Several tests look up one row of the fake server's data with the same stream-and-filter code. They filter server.rows(...) by a key column and take the first match, and this is copied in SyncTest and MainShellTest. The new request tests will need the same lookup too. Tests should have one shared, readable way to fetch a single server row by table, key column and id. Each test file should not repeat the lookup logic.

Today SyncTest has its own private static row helper. It takes a list of rows, a key and an int id, and compares each row's key with getAsInt. The push-token assertion in SyncTest and a matching one in MainShellTest skip that helper. They inline a stream filter that compares the UserID as a string against "501". So the same lookup exists in three places, and the key is compared in two ways. The upcoming RequestTest also needs to read server rows, for SuccessorRequest by SessionID and for Session by SessionID. Copying the lookup a fourth time makes no sense.

I'll call a serverRow(table, key, id) helper from AppTestBase, which every test already extends, so it can read server directly. Keeping SyncTest's private row and making it package-visible would tie other test classes to SyncTest, which is the wrong owner. Once it is shared, the local row helper goes away, and the inlined PushToken lookups pass the id 501 as an int. Before I change them, I should check that UserID compares the same whether it is read as an int or as a string. The lookup should still fail loudly when no row matches, the way findFirst().get() does now, so a missing row does not turn into a confusing null later.